The card view helper is hard to read and easy to break. The corner radius is read from the styled attributes with a bare numeric index, so it silently reads the wrong value if the styleable's attribute order changes. The compat-padding inset code uses variables named "left" and "right" that actually hold the vertical and horizontal amounts, which makes the gravity and inset math confusing. Several methods also copy fields into locals for no reason. I want this cleaned up so it reads correctly, while card sizing, insets and corner radius behave exactly as they do today.

The helper reads card attributes with obtainStyledAttributes against R.styleable.CardView, then checks hasValue(3) and calls getDimension(3, 0) to get the corner size it passes to builder.setAllCornerSizes. The index 3 is meant to be the cardCornerRadius attribute, but nothing ties it to that. Styleable indices come from the ordering of the declared attributes, so adding or reordering an attribute would make this read a different dimension without any error. The fix is to use R.styleable.CardView_cardCornerRadius in both calls. Before I do, I need to confirm that the generated index for cardCornerRadius really is 3 in this styleable. If it is, nothing changes at runtime. If it is not, this is quietly a bug fix and I should say so.

The naming in updateLayerInsets and wrapWithPadding is the bigger readability problem. Both compute two compat-padding amounts when getUseCompatPadding() is true. One is based on 1.5 × max card elevation plus the corner inset. The other is based on the elevation plus the corner inset, with no 1.5 factor. They are called leftInsetAdjustment and rightInsetAdjustment, but the first is only ever subtracted from y-based values (topInset and bottomInset) and the second only from x-based values (leftInset and rightInset). wrapWithPadding shows this most clearly: its InsetDrawable gets (right, left, right, left), which in left/top/right/bottom order means the "right" value covers both horizontal sides and the "left" value covers both vertical sides. So I'll rename them verticalInset and horizontalInset in both methods. That makes the InsetDrawable call read horizontal, vertical, horizontal, vertical, which is what it means.

I'm keeping the two methods' formulas exactly as they are. updateLayerInsets doubles both amounts before taking the ceiling, and wrapWithPadding does not. Factoring out a shared helper is tempting, but the two differ in that factor and in where the ceiling is applied. Merging them risks off-by-one rounding changes, and a pure rename keeps the change easy to review. The gravity branches for Gravity.END and Gravity.BOTTOM stay the same apart from the variable names, as does the later RTL mirroring.

The local copies of fields go away: MaterialCardView cardView = this.cardView in updateLayerInsets, shouldAddCornerPadding and updateContentPadding, and Drawable checkedDrawable = this.checkedDrawable in setCheckedAnimated. They only shadow the fields. The one possible difference is if a field were reassigned partway through one of these methods. For cardView that seems very unlikely, since it is probably set once. For checkedDrawable I should check that nothing in the animation path of setCheckedAnimated reassigns it or calls something that does. Any such reassignment would now be seen by later reads in the same call. These methods run on the UI thread, so concurrent changes are not a concern.

Nothing outside this file should need to change. The renamed variables are locals, the method signatures stay the same, and R.styleable.CardView_cardCornerRadius is a generated constant that already exists for this styleable.

A test should pin down that behavior is unchanged. It should inflate a card with an explicit cardCornerRadius and check that the shape gets that corner size. It should also set useCompatPadding with a known max elevation and check the InsetDrawable insets from wrapWithPadding: the horizontal sides equal the ceiling of elevation plus corner inset, and the vertical sides equal the ceiling of 1.5 × elevation plus corner inset. Finally, it should run updateLayerInsets with END and BOTTOM gravity, with and without compat padding, to confirm that the left and top insets subtract the correct amount on each axis.